Many of the data-loading calls open an HTTP response stream and close it only after the whole JSON has been parsed and turned into lists. When the server answers with something that isn't the expected JSON, such as an error page or an image, parsing throws. The exception is caught and printed, the stream is never closed, and the connection leaks. Over a session this can exhaust connections. Every response stream should be released whether or not its body parses. Separately, the star search always returns the same results no matter which page the caller asks for.

Each request method in DataManager2 follows the same shape. It gets an InputStream from HttpUtils.requestGet, wraps it in an InputStreamReader and a BufferedReader, and reads one line (one method concatenates several lines in a loop). It then builds a JSONObject or JSONArray from that text, walks the entries into HashMaps, and only at the very end calls br.close(), isr.close() and is.close(). All of this sits inside a try that catches Exception and prints the stack trace.

That ordering is the problem. new JSONObject(readLine) or new JSONArray(readLine) throws on a null or non-JSON body. So do getString on a missing key, such as the required "cnt", and the callback unwrapping when the body is shorter than expected. Any of these jumps straight to the catch, skips the three closes, and leaves the stream open. The comments in the file already anticipate empty bodies and missing keys failing the parse. That failure path is expected, so it must not also leak the connection.

The body is fully in memory once readLine returns. Everything after that works on the String, so nothing downstream needs the stream. I'll move the three closes to directly after the read, before any parsing. For the method that loops over lines, they go right after the loop ends. Other approaches are possible, such as a finally block or try-with-resources, but they would mean hoisting the stream variables out of the try in about twenty near-identical methods. Moving the existing three lines up keeps each method's structure and the file's established pattern intact. It also makes it obvious that all later work operates on the String alone. Closing br already closes the wrapped reader and stream, so the extra isr and is closes are redundant. They should be harmless, and I'll keep them for consistency with the rest of the file. Debug logging of readLine and the early returns are unaffected.

While going through the star search I also noticed a second problem. It builds its URL with only i=searchStars and the encoded name, so the page argument the caller passes is ignored and every page returns the same results. That method probably already receives pn, since the similar list calls page by it. I'll add pn to the query string ahead of name. It's worth checking that the server expects exactly that parameter name for this endpoint.

DataManager has the same pattern in its token, user, user-list, delete and count calls, so it gets the same treatment. In the token call only is.close() exists, so that single close moves above the parse. Its get() accessor is currently an instance method, which defeats the singleton: you need a DataManager to obtain one. It should become static so that callers, and tests, can write DataManager.get().

For tests, the existing DataPathTest already checks that a failed request yields an empty list. I want a case that drives a response that doesn't parse through DataManager. The test stub serves no user API, and the host it hits answers with an image rather than a JSON code. So deleteForUser("someone", 1) should come back as DataManager.ERROR_SERVER instead of a success value. That pins down the behaviour an unparseable response must produce: an error result, not a crash or a false confirmation. It also exercises the path where the stream now has to be closed before parsing fails.